When a sent voice message is re-bound while its clip is still playing, for example after scrolling or a list refresh, playback restarts from the beginning. The clip should instead keep playing uninterrupted, and its chronometer should reflect how far into the clip playback already is. Restarting audio whenever the chat list refreshes is jarring for users.

Right now, in the playing branch of bindSentAudio, the code always calls mediaPlayer.reset() on the adapter's shared player, sets the data source from the decrypted and host-replaced message text, then prepares and starts it. Since binding happens again for reasons unrelated to the user pressing play, any re-bind of the item that is currently playing tears down the running clip and starts it over. The player is shared across the adapter, but nothing records which item it is currently playing, so the code can't tell a genuine new play from a re-bind.

I'll keep a file-level reference to the HistoryItem that was last started. I compare it by identity, and only if it matches and mediaPlayer.isPlaying is true do I skip the reset. In that case I set holder.meterTime.base to elapsedRealtime minus currentPosition, so the chronometer continues from where the audio actually is. The completion listener is still installed in both paths. If setup throws an IOException, I clear the reference so a later bind doesn't treat a failed item as playing. Identity equality probably depends on the adapter reusing the same item objects across refreshes, which still needs a look. A test should re-bind a playing item and check that playback is not restarted and that the chronometer base matches the player's position.